The event tracker can misbehave when it is used from several threads at once. Resetting the default event parameters while events are being built can corrupt or drop parameters, and flushing can deadlock against event recording. Tracking should stay correct and never hang under concurrent use.

Right now setDefaultEventParameters clears extraParams and then refills it with no lock. Meanwhile the event-building path checks extraParams.isEmpty() and then copies it into eventParams. A concurrent reset can therefore let an event pick up a half-cleared map, or throw during the copy if the map is a non-concurrent type. I'll guard both the clear/putAll pair and the copy with extraParams as the monitor. The isEmpty check is redundant once the copy is locked, so I'll drop it. Swapping in a concurrent map would stop the exceptions but still let an event see the map between clear and putAll.

The public flushIfNeed() ends up in a synchronized method on this object. According to the note I'm writing alongside it, recordEvent takes the events lock first and then this object's. If a flush takes the locks in the opposite order, the two threads can deadlock. So the no-arg flushIfNeed should take events first, matching recordEvent's order. Other callers of the private flushIfNeed probably need checking for the same ordering. A useful test would reset default parameters while events are tracked from several threads and confirm each event holds either the old set or the new set, never a mix. It should also run flushes alongside recordEvent and confirm the run finishes without hanging.